The selected-contact screen misbehaves in two ways. When the animation image grid is rebuilt from the stored image list, the images from the previous build are still kept in the screen's image list, so entries pile up and drift away from what the grid shows. Starting a video capture also records the not-yet-recorded video as the contact's default media at once, so backing out of the camera still leaves the contact pointing at that file. Both should leave the contact's state matching what the user actually chose.

In the two places that redraw the animation grid from userSettings.animImageUri1, the code clears the DraggableGridView with removeAllViews when it has children and then splits the stored string on "#" to add a view per image. imgViewList is never reset, though. Each rebuild appends to whatever the last one left behind, so the list ends up longer than the grid and its indices no longer line up with the child views. The fix is to clear imgViewList right after the grid is emptied, in both places. I clear it even when the grid has no children, because the list can hold stale entries either way.

The video capture path builds cameraVideoUri as the "_" plus number ".mp4" file and calls openhelper.setDefaultImageUri with it before it fires ACTION_VIDEO_CAPTURE. If the user cancels, or the camera fails, the database still names a file that may not exist or may hold an old recording. I drop that early write. Recording the default belongs in the result handling for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, once the result is OK. I still need to check that the handler stores the uri there, and add the write if it doesn't.

I also rename the MyTracker local from temp to tracker. The same name is used for the String[] split results elsewhere in the class, and the shared name reads badly. Tests should pin three things. Reloading the grid twice leaves imgViewList the same size as the grid's child count. A cancelled video capture leaves defaultImageUri unchanged. Opening the screen from the contacts list stores the contact's display photo as the default on the first visit.